Photos picked in the add/edit vehicle sheet are never uploaded or saved. The sheet queues them in one place, but the vehicle save flow reads them from another, so the photo keys never reach the server. Saving a vehicle with new photos should upload them and attach their keys, as it already does for the registration file.

Today AddVehicleSheet writes the picked photo paths to loginVm.pendingPhotoEvent. modVehicle and VehicleRegistrationCollector read vmLogin.userPhoto instead, which nothing in the sheet sets. So the photo uploads get null paths and the collector never takes its photo branch. Upload keys also land in vmMain.fileKeys, a separate map from vmMain.selectedItems. I want the sheet and the save flow to share one holder. So I route the pending UserPhotoPUT through vmLogin.joinEvent and read uploaded keys from vmMain.selectedItems, casting them to String. I drop userPhoto, pendingPhotoEvent and fileKeys rather than keep mirrors in sync. The sheet's UserPhotoPUT and UserVehiclePUT arguments become photoKey1/photoKey2 and vehicleRegKey.

joinEvent is typed loosely. modVehicle uses a safe cast, but the collector casts hard to UserPhotoPUT. I need to check that nothing else writes joinEvent. uploadLocalFile probably has to store its keys into selectedItems too. A test should cover two cases. An edit with one or two new photos should upload those paths and send the returned keys in the photo PUT. An edit with no photos should clear joinEvent and just reload the user.